On the AI image screen, the pager behind the mode tabs (single image, multi image, text to image) has no way to show those pages through the shared four-argument Compose callback. Separately, the callback's text-styling branch rejects the font weight it is handed. I want each tab to show its own page and styled text to render with the weight it was given, without crashing.

Today `ComposeCallbackAdapter` picks its behaviour by `kind`. In branch 2 it casts `p1` to `b1.o_2`, `p2` to `b1.z_2`, takes `.a` from `p3` as the style and casts `p4` to `b1.w_2`. The name `b1.z_2` is unclear, but it stands for the companion of `FontWeight`, not a weight itself. Callers probably pass a real `FontWeight` instance, so that cast would throw at runtime. I'll cast `p2` to `androidx.compose.ui.text.font.FontWeight` and keep a short comment explaining what `b1.z_2` was, so the next reader isn't misled.

For the pager, the three page composables `SingleImagePage`, `MultiImagePage` and `TextToImagePage` on `AIImageActivity` exist only in their plain `@Composable` form. The adapter, though, calls things with an explicit composer and `changed`. I'll add private extensions on `AIImageActivity.Companion`: `LeadingPage`, `CenterPage` and `TrailingPage`. Each one wraps its page through `compiled(composer, changed)`, the same bridging idea `ResourceEntryKt` uses. Named wrappers document the tab order (0, 1, 2) better than ad-hoc lambdas would.

I still need to confirm that `compiled` exists with that signature. I also need to check that the new imports `b1.a`, `b1.b`, `f1.e`, `f1.j` and `v0.e` are what the other branches use, and that the two `e` imports don't clash. A test should run branch 2 with a real `FontWeight` without a cast error, and check that pager indices 0, 1 and 2 render the matching pages.